The swipe-to-dismiss rows on the dictionary and transcription history screens hand their background content to the swipe box through an unchecked cast to a composable RowScope lambda. This is fragile: it fails whenever the singleton isn't exactly that function type. The background should render reliably in both variants.

Right now `SwipeDismissContent` passes `DictionaryComposableSingletons.dismissBackground` and `HistoryComposableSingletons.dismissBackground` directly as the background slot, cast to `@Composable RowScope.() -> Unit`. Those fields are `ComposableLambda` instances. The cast only holds if the runtime object really implements the composable function type the slot expects. The history one wraps `DeleteIconContent`, which is being changed so that it no longer extends a function type. So I don't want any variant to depend on the cast.

Instead, I'll pass a real composable lambda in each branch. It forwards to the singleton by calling `invoke(this, currentComposer, 0)`, where `this` is the RowScope receiver and 0 is the changed mask. This means importing `currentComposer` and dropping the now-unused `RowScope` import. Alongside this, the history singleton is probably being rewrapped so that `DeleteIconContent.invoke` goes through an explicit Function3. The other positional arguments stay as they are. A test should swipe a row in both variant 0 and variant 1 and check that the background renders without a ClassCastException.